When a new recording is saved under a name that already exists and the user confirms the overwrite, the file gets replaced but the old database row stays. A second row for the same name is then added, so the list can show the old contact and comment for the new audio. Renaming onto an existing recording has the same problem. After an overwrite, each file should have exactly one row, and it should describe the recording that now occupies that name.

Today saveCurrentRecording in MainActivity writes the file through AudioRecorder.saveRecording and then, when that succeeds, calls insertRecording with the call date, direction, number and contact id from prefs. The dialog flow already knows which case it is in. The direct path runs only when AudioRecorder.fileExists is false, and the confirm path runs after the user accepts the overwrite warning. Neither path tells the save method which one it is. So on an overwrite the stale row for that name survives next to the new one, and anything that looks up by name, such as getDataByName or the list, can pick the wrong row. I'll add an overwrite flag, passed false from the direct branch and true from the confirmation. When it is true I delete the rows for that name through deleteRecordingByName and then insert, but only after the file save has succeeded, so a failed save leaves the old row alone. I prefer this over updating the existing row in place because the new recording's metadata is completely different, and a delete plus insert also clears out any duplicates.

The rename helper in Utilities needs the same flag. There, a change that only alters letter case points at the same file, so its row must not be deleted. Tests should check that after an overwrite there is exactly one row for the name, that it holds the new contact number or call time, and that the list shows the new row's data.